Saving a search query that contains a comma, such as "cats,dogs", does not save that query. The save splits it at the commas and stores each piece as its own saved search. Saving also never reports a failure. When the server refuses the save, for example because the search is already saved from somewhere else, the app stays silent, and the user believes it worked. A query should be saved whole, exactly as typed, and a refused save should end as cancelled and show the "failed to save" notice. Tests should cover both cases.

Today SavedSearchesCreateTask.createSearches splits queries[0] on "," and sends one POST per piece. A query like "cats,dogs" can never be stored as one saved search. The method also returns its result list unconditionally. SavedSearchesCreateDialog only shows its failure toast and finishes without RESULT_OK when the task returns null, so a refused request goes unreported. The dialog's class comment describes the comma-separated behaviour too, so that comment has to change along with the task.

The fix in the task is small. I take the queries array as it arrives instead of splitting the first element. I return null when the result list is empty, so the dialog's existing null path runs. I considered escaping commas or splitting on a different separator, but a saved search is one query, and the search screen probably never meant to batch several. Sending it whole is the honest behaviour. Returning null only when nothing was saved keeps a partial success from being reported as a failure if several queries are ever passed.

In the test class I want a helper that taps R.id.SavedSearchToggle on the SearchTimeline, builds the SavedSearchesCreateDialog from the started intent, and waits for it to finish. It should feed the result back with receiveResult and return the result code. The existing save-pick-delete test can then call it and assert RESULT_OK instead of repeating those steps inline.

A new test should first sign in, wait for SavedSearchCache to load, search "cats,dogs", save it, and expect RESULT_OK with exactly ["cats,dogs"] on the server. It should then save "#tea" directly on the stub server after the cache has loaded. The cache still thinks "#tea" is unsaved, so the toggle offers to save it, and the server probably answers 403. The test should then expect RESULT_CANCELED and a latest toast equal to FAILED_TO_SAVE_CURRENT_SEARCH_QUERY. That needs ShadowToast imported. I should still check that the stub's saved-search endpoint really refuses duplicates the way the comment in the test assumes.